HeadView can only draw a plain colour ring around the avatar. Some places need a decorative stroke drawable instead, and they also want to show a placeholder picture and its stroke in one call. Today those callers have no way to do it.

Right now setStrokeColor treats its argument as a colour resource. Zero clears the background. Anything else is built into a GradientDrawable ring. If someone passes a drawable resource, it gets read as a colour, which is wrong. Callers that want a themed frame around a default avatar have nothing to use. I'll keep the single Int parameter and branch on resources.getResourceTypeName. If the type is "drawable", I set that drawable as the background and return. Colours still take the existing ring path. That avoids a second stroke method and keeps current callers working. I'm also adding a small helper that calls setHeadUrl with the placeholder resource and then applies the stroke.

getResourceTypeName throws for an invalid id, so zero has to stay checked first. Colour state lists under the "color" type should still go to the ring branch. A test should cover three cases: zero clears the background, a colour id produces a GradientDrawable, and a drawable id sets exactly that drawable. The callers that use the new helper probably live in other files, and they still need a look.